MainScreen carries dead local variables. checkPermissions computes three permission-check results that are never read, and the background-swap animation code reads display metrics into a variable that goes unused. These trigger lint warnings and confuse readers. Remove the clutter without changing how permissions are requested or how the animation behaves.

In checkPermissions, the method stores the results of ActivityCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE, BLUETOOTH_SCAN and ACCESS_FINE_LOCATION in locals. None of those results decides anything. The method goes straight on to ActivityCompat.requestPermissions with PERMISSIONS_STORAGE. In the bg-swap open path, displayMetrics takes Resources.getSystem().getDisplayMetrics().heightPixels and nothing reads it. These calls have no side effects that matter, so deleting them changes nothing about runtime behavior.

I could instead put the checks to use, for example by requesting only the missing permissions. That would change behavior, which is outside this cleanup. The request call stays exactly as it is. After the deletions I should check whether the Manifest and Resources imports are still used elsewhere in the file. If they are unused, they go too. There is no logic to test here. A build and lint pass that shows the unused-variable warnings are gone is enough, plus a quick manual check that the permission prompt and the bg-swap animation still work as before.